The view binding for AiCollectView looks up its views through `R.ids.…`, and the sibling bindings use `R.ViewIds.…` or an imported `ViewIds` class. These do not match the standard `R.id` class that Android generates for view IDs. As long as the bindings point at those nonstandard holders, they depend on something other than the generated resource IDs, and the bindings do not agree with each other. I want AiCollectView's binding to resolve its views (top layout, camera view, image layout, product label, collect button, count label) through the normal generated IDs, the same way the other bindings are being moved over.

Right now the AiCollectView_ViewBinding constructor looks up each field by an ID read from `R.ids`. That covers aicloud_top_rl, camera_view, ai_img_rl, identify_product_tv, aicollect_ll and collect_num_tv. The clickable aicollect_ll is found with findRequiredView, cast with castView, kept in aicollectLlView and given a DebouncingOnClickListener that forwards to onViewClicked. The binding is meant to target the standard `R.id` holder, and `R.ids` does not match it. The other bindings have the same problem under different names: `R.ViewIds` in AiLabelImageFragment and SideCustomerLoginFragment, and a directly imported `R.ViewIds` in AiDetectView. So the root cause is a nonstandard ID holder, not anything specific to this one view.

The fix is to point every lookup at `R.id.<name>` and leave everything else as it is. The field names, the target types (RelativeLayout, UVCCameraTextureView, TextView, LinearLayout), the description strings used in exception messages, and the listener wiring all stay unchanged. I considered keeping an alias class so the call sites would not need editing. I decided against it, because it keeps a second name for the same IDs and hides which IDs the layout really has. `R.id` is what the other bindings are converging on.

I have to be careful that each ID name carries over exactly, including the castView call, which repeats the aicollect_ll ID. If I change one call and miss the other, the two calls would refer to different holders. The other binding classes change the same way. AiDetectView also needs its import changed to `R`, and I should probably search for any other leftover `ids` or `ViewIds` references. A test should inflate the layout and bind it. Every field should come back non-null with the right type, and a click on aicollect_ll should reach onViewClicked. findRequiredView throws if aicollect_ll is missing from the layout, so this test also catches a mismatched ID.